OnBoardingWrapper no longer compiles. Every place where it reports a missing setup (the builder check and the getters for the request stores, the sign-agreement callbacks and the payment schema) builds AppExceptions with argument names the exception does not accept. The wrappers across the app also name these same three values differently from one another. The onboarding wrapper should build again and report an uninitialized module the same way the other wrappers do: code -2023, the place it failed, and the standard "module not initialized" message. No call site's behaviour should change.

Today OnBoardingWrapper throws AppExceptions from several places. One is the check in its builder path. The others are the companion getters, which use an elvis throw when an instance field is null: getOnBoardingListenerRequestStore, getOnBoardingSellerRequestStore, the publishing, distribution and subscription request store getters, getSignAgreementCallback, getSignAgreementPartnerCallback and getPaymentSchema. Each passes -2023, a string naming where it failed, and GalvoToException.ERROR_MODULE_NOT_INITIALIZED. The values are right, except that getSignAgreementPartnerCallback passes "OnBoardingWrapper.getSignAgreementCallback()" as its location. The argument names customErrorCode, moduleName and customMessage are what break the build.

The cause is drift in naming. Every wrapper calls AppExceptions with its own invented names: exception, errorMessageId, errorCode, methodOrigin, idError, serverCode, sourceMethod, displayTitle, errorData, raisedAt, messageShort, moduleNotInitializedException. At most one set of names can match the real constructor. ProfileWrapper already passes code = -2023, and the new DialogsWrapper and ActivitiesWrapper pass message = as a named argument. So the constructor's parameters are probably code, location and message. That fits GalvoToException, whose constructor takes code and a message string, so AppExceptions probably forwards to it. I still need to open AppExceptions and confirm the exact names and order before relying on them.

One option is to add aliased parameters or secondary constructors to AppExceptions so the old names keep working. With more than a dozen spellings in use, that would lock the inconsistency into the type, so I reject it. Another option is to drop the names and pass all three values by position, as some call sites already do for the first two. That would compile, but in the onboarding file the named form makes it clear that the second value is a location and the third is a message. The named form also matches ProfileWrapper, CartWrapper and MarketplaceApiWrapper after this cleanup. I'll use code, location and message as named arguments everywhere in this file.

The one thing to get right is where the constant goes. ERROR_MODULE_NOT_INITIALIZED is a plain String, not a @StringRes id. It belongs in message, not in anything resource-typed. Otherwise getLocalizedMessage would try to resolve it as a resource, which cannot work. Passing it as message means users see that text when there is no string resource. The keysMap for crash reports will then record code -2023 and that message. The -2023 code and the location strings stay exactly as they are, so logs and crash reports keep their current identifiers.

The same rename is needed in every other wrapper with a mismatched name: NotificationsWrapper, CommentsWrapper, SearchWrapper, ProfileWrapper, AdsWrapper, CartWrapper, MarketplaceApiWrapper and LicensesWrapper. The new DialogsWrapper and ActivitiesWrapper should use the agreed names from the start. Other AppExceptions call sites elsewhere in the project probably have the same problem. A project-wide search for AppExceptions( will show which ones still use other names.

A compiling build is the first check. Beyond that, a unit test should call each onboarding getter while its backing field is null. It should assert that AppExceptions is thrown with code -2023, message equal to GalvoToException.ERROR_MODULE_NOT_INITIALIZED, and the expected location string. A companion test on the builder path should assert the same when its precondition fails. Together these confirm that each value reached the intended parameter, not just that the names resolve.